The Swing frames in the POVO generator still use GUI-builder placeholder names for their local widgets: flowLayout_1, btnNewButton, lblPo_1, label_2, panel_1 and the like. These names say nothing about what each component is, so the layout code is hard to read and edit. The frames should use descriptive names throughout, and nothing about how they look or behave should change.

In the property frame, the top panel's FlowLayout is held in flowLayout_1, with vgap and hgap both set to 10. The "生成POVO" button is btnNewButton. It is declared final, and it is added to the panel only after the PO class field. The "PO 类：" label is lblPo_1, which sits next to lblPo ("PO 包：") and gives no hint of how the two differ. I plan a pure rename: panelFlowLayout, generateBtn and lblPoName. I will keep generateBtn final, though the listener body does not refer to the button, so the rename reaches only the declaration, the addActionListener call and the panel.add call. The gap values and the order of the panel.add calls stay as they are, so the layout is unchanged.

The same cleanup belongs in the sibling frames so the names match across the tool. In the table frame that means panelFlowLayout, generateBtn and lbl-prefixed labels for each header and field label. In the main frame it means renaming the panel_1 field and its labels, such as lblPort and lblPassword. Before renaming panel_1 to panel, I need to check that no local or other member called panel already exists in that class. Nothing functional changes, so compiling and opening each frame to confirm it looks the same and the generate button still fires is enough.